The daily reporting validation rule manager no longer compiles. KeyValueView now takes two type parameters, so the one-argument empty holders created for a missing port of landing and a missing proc code on an offload are rejected. The bare NULL_OR_EMPTY reference in the deleted-by check also no longer resolves. The file needs to build again, and validation behaviour must stay exactly as it is.

Today, when an offload has no port of landing or no proc code, the validator sets an empty KeyValueView<String> on it. That way getKey() returns null, the missing value is reported as a validation message instead of throwing, and setKey has a target later. The KeyValueView type probably now has two type parameters, and the one-argument form no longer compiles. Both places hold a string key, and the value type is probably a string too, so I make both KeyValueView<String, String>. I still need to confirm that this matches what the offload setters and the key accessors expect.

In the report check, the else branch adds DELETED_IS_REQUIRED when deletedBy is null or empty. It calls NULL_OR_EMPTY unqualified, and that name probably no longer reaches this class through the FieldValidationRuleManager hierarchy. Qualifying it as ValidationRuleManager.NULL_OR_EMPTY fixes the reference without adding a local copy that could drift from the shared one. Any other unqualified uses elsewhere in the file need the same look.

Tests should pin three things. A missing port and a missing proc code each still yield their validation messages rather than an exception. A blank deletedBy still yields DELETED_IS_REQUIRED.